When a cursor column holds an integer value, it is always read as a 32-bit int. Large values, such as timestamps or 64-bit row IDs, are truncated or wrapped. Integer columns should keep their full 64-bit value unless the caller explicitly asks for an Integer result.

Right now the conversion switch reads every Cursor.FIELD_TYPE_INTEGER column with cursor.getInt, so SQLite's 64-bit integers get narrowed. Millisecond timestamps or large IDs come back wrong. It also means the value is boxed as an Integer even when the destination expects a Long, which probably fails or misbehaves later when it is assigned or converted. I want the default read to be getLong. I keep getInt only when resultClass is Integer, so callers asking for Integer still get exactly that type and don't suddenly receive a Long they can't cast.

Both branches need an explicit Object cast. Otherwise the conditional expression numerically promotes the int to long and always yields a Long, which defeats the Integer case. The other field types stay as they are. A test should cover two things: a value above Integer.MAX_VALUE coming back intact as a Long, and an Integer resultClass still producing an Integer instance.